The video player handler no longer fits the SDK's updated shared APIs. The time manager and the distant-asset performance tracking manager have changed, so the video loading tracking code does not build against them. Video loads should still be tracked as before: a start event when a URI is present, and success or failure events with the elapsed loading time. This matters because it keeps video asset performance reporting working after the wider API cleanup.

When the player reports a URI, the handler records `loadingStartTime` from `timeManager.getCurrentTime()` and calls `reportStart`. Later it reports success or failure to `distantAssetPerformanceTrackingManager`, with the duration computed as the current time minus that start. The time manager's accessor is now `currentTimeMillis()`, so every read has to use that name. The tracking manager's `onLoadStarted`, `onLoadSucceeded` and `onLoadFailed` probably now take a non-null URI, while the handler's helpers still pass `String?`. This looks like part of a broader rename across the SDK, since other handlers are moving to names such as `src` and `debugSettings` at the same time.

I could change the helper parameters to `String` and make each caller prove non-nullness. Instead I keep the helper signatures and assert with `!!` at the tracking calls. The start path already returns early unless `hasUri()` holds, so a start event never sees null. I still need to check that the success and failure callbacks are only reached after a start with a non-null URI, because otherwise `!!` would throw where null used to be passed through. Tests should pin three things: no start is reported when the URI is null, the reported duration equals the difference between two `currentTimeMillis()` readings, and success and failure forward the same URI and `displayAttemptId` that were used at start.